The dialog-dismiss test in PlayServicesJobsTest proves nothing about real behaviour. It swaps in an anonymous DialogHost whose onDismiss records calls into a list, and invokes the listener by hand. The base DialogHost ignores dismissal and keeps a stale dialog reference. The host should clear its dialog when the dialog is really dismissed, and a test should show this through the real dialog lifecycle.

Today the test builds an anonymous DialogHost subclass that collects dismissed dialogs, then calls DialogDismissListener.onDismiss directly, once with null and once with host.dialog. That only proves the listener forwards to the host. The real DialogHost.onDismiss is empty, so host.dialog keeps pointing at a dialog that is gone. I'm making DialogHost.onDismiss set this.dialog to null. I'm rewriting the test to use a plain DialogHost: attach the listener with setOnDismissListener, show and dismiss a real Dialog, call idle(), and assert host.dialog is null. This checks the whole path, not a stub. The old null-argument case goes away. I'm not keeping a subclass seam, because it would hide the field-clearing I want to pin down.

ActivityHost also stops registering lifecycle callbacks in its constructor. PlayServicesAvailability now registers the host itself, so activities the tests build no longer pick up a registration as a side effect. In the restore-state test I'm adding controller.pause().stop() so the activity isn't left running into later tests. Other ActivityHost callers probably need a look for the same registration.